Right now the test harness's shared wait only drains the main looper without moving its clock forward. As a result, any test that depends on the app's delayed posts has to advance time itself. AccountJobsTest does this inside its own condition, and OrderJobsTest keeps a private wait helper just for it. The shared wait should also let delayed posts run, so tests no longer need these workarounds.

Today AppHarness.waitUntil calls idle() on the main looper and then sleeps 20 ms on each turn. Posts that are already due get run, but nothing scheduled with a delay ever fires. To get around that, AccountJobsTest's intent wait calls idleFor(100 ms) inside its condition before it reads nextStarted(), and OrderJobsTest carries its own await that idles for 50 ms per turn. My plan is to move the clock into waitUntil itself, idling for 50 ms on each turn, and update its doc comment to match.

Once that is done, the extra idleFor in AccountJobsTest is redundant. I'll drop it along with its now-unused Looper and TimeUnit imports, and it should be fine since waitUntil advances the clock before each check. The one thing I can't be sure of is timing: the clock now moves 50 ms per turn in the shared wait instead of 100 ms inside this condition, so each check sees less simulated time. The 10 s limit should still be plenty, but it's worth confirming. OrderJobsTest's await should switch to waitUntil, which also changes its limit from 15 s to 10 s. The existing intent-start assertions are the test that delayed work still arrives.